The card outline decoration still overrides its draw callbacks with a project-local `RecyclerState` parameter type, not the RecyclerView library's own `RecyclerView.State`. It should use the library type so its overrides match RecyclerView's real ItemDecoration API, like the neighbouring layout managers and decorations.

`CardShadowDecoration` overrides `onDraw` and `onDrawOver`, taking a `Canvas`, the parent `RecyclerView` and a state object typed as `RecyclerState`. The drawing logic is unchanged. In most modes the outline is drawn in `onDraw`, behind the items. COVER_FLOW and LIST draw it in `onDrawOver`, so it sits on top. Only the parameter type is out of step. Code across the project is moving to `androidx.recyclerview.widget.RecyclerView.State`: the pager layout managers, `NpaGridLayoutManager`, `StackLayoutManager` and the Kotlin coroutine block. Leaving `RecyclerState` here would probably break the `@Override` once the local type goes away.

The fix is to swap the parameter type in both overrides. `RecyclerView` is presumably already imported, since it is used as the parent type. I still need to check whether an import of `RecyclerState` remains and should go. I also need to confirm that `ItemDecorationBase` declares its methods with `RecyclerView.State`, or the overrides won't match. There is no runtime behaviour to test beyond compiling. A quick render check in COVER_FLOW and another mode would confirm the outline still lands behind or above the items as before.